Role data submitted to UC is lost when a game's role id is larger than what fits in an int, for example "5000000042". The submission fails before it reaches UCGameSdk.submitRoleData, so UC never records those roles. Role ids of any numeric size should be reported to UC the same way small ids are, for both per-stat-type role submissions and extended game data.

Each submit path in UCSdkUtil builds sdkParams and computes roleCTime by calling getTime(Integer.parseInt(roleId)). That covers the GameData path and the three RoleInfo stat-type paths. An id past the int range makes parseInt throw NumberFormatException. The surrounding catches handle AliNotInitException, so probably the exception escapes, and submitRoleData is never logged for that role. The roleId parameter itself is already passed as a string, so the only thing that narrows it is the int conversion for the time lookup. Switching to Long.parseLong would just move the limit. Instead I pass the raw role id string to getTime. That means getTime needs an overload or signature that takes a String, and I still need to check how it uses the id. All four call sites need the same change.

In the UC channel test I submit one extra role, built from role(3) with the id changed from 42 to 5000000042. I then wait for 5 submitRoleData logs instead of 4. After sorting, the test should find the large id with the same level, name and zone as the small ids, which shows the large-id role reaches UC unchanged.